The test suite has no coverage for leaving the game. Choosing the quit item from the main menu should first ask for confirmation. After confirming, the player should be back at the launcher screen with the launcher no longer marked ready. Starting the game again from the launcher should bring back the game canvas, the sound prompt and then the title. A test should cover this whole round trip so that a regression in quitting or relaunching is caught. The existing tests should keep behaving as they do now.

Today toMenu starts the game, waits for state 55 and then waits for the DES cursorIndex to reach 1, the question page, before pressing fire. The daily-test case selects its menu item with an inline waitFor. That loop presses key -1 until GC's menuCursor equals 1 and then presses fire. Both pieces are written once for one caller. A quit test needs each of them a second time, and the menu loop only ever moves in one direction.

To reach the quit item I want a general choose(item). It reads menuCursor, presses -1 when the cursor is above the target and -2 when it is below, and stops once the cursor equals the target. Then it presses fire. Stepping toward the target is easier to trust than cycling, since I'm not sure the menu wraps. The daily-test case then becomes choose(1).

The sound prompt needs more care on a relaunch. When the game restarts, DES may still hold cursorIndex 1 from the first run. Waiting only for 1 could then pass at once, before the prompt is really showing. So toQuestion waits for state 55, then for cursorIndex 0 (the message page), then for 1. toMenu calls it instead of its own wait. I'm not certain the message page always shows cursorIndex 0 for long enough to be polled. If it doesn't, this wait could become flaky and needs watching.

The new test goes to the menu and chooses item 7, which I take to be quit. It waits for state 41, the confirmation, and taps at 120,220 to confirm. It then waits until Phone.current() is the launcher's currentScreen, through a small atLauncher helper, and checks that the launcher's ready field is false. Next it calls showThirdScreen on the launcher instance by reflection and waits for GameScreen's gameCanvas to be current again. Finally it goes through toQuestion, presses fire and waits for state 5, the title. This pins down the confirmation step, the return to the launcher with ready cleared, and a clean restart past the sound prompt. The tap coordinates and item index depend on the game's layout and should be checked.